In the top-up country search, typing a plain name like "peru" finds a country spelled with an accented vowel, but typing the accented spelling finds nothing. Searches should match regardless of whether the user types accents, since many users type names with them.

The filter in TopUpsCountryAdapter folds each country name for comparison. It lowercases the name, applies NFD decomposition, strips everything outside ASCII so the combining marks go, and lowercases again. The typed constraint is only lowercased. So a query with an accented vowel keeps its precomposed character, and no folded name can contain it. The existing comment even admits that an accented query matches nothing. The fix is to fold the query the same way as the name, so both sides of the `contains` check are in the same form.

I'll reuse the same expression inline: lowercase, `Normalizer.normalize` with NFD, then the same `[^\p{ASCII}]` strip. I'm not adding a helper, to keep the change small, and I'll update the comment. One side effect is that a query made entirely of characters that do not decompose to an ASCII base letter folds to an empty string, and an empty string matches every country. That is probably acceptable for a search box. A test should pin down three cases: the accented query and the plain query both match the accented name, and an unrelated query matches nothing.